The deposit/gift-list result callback is out of step with the other list callbacks. It logs through a different logger method, uses a different connectivity check, and sends its loading-state messages through the loading view's generic handler rather than the loading view's own handler. The result is that the loading view may never learn that data arrived, came back empty, or that the network is down, so the loader can hang or show the wrong state.

This callback should drive the loading view the same way the gift, promotion and goods callbacks do, with the same outcomes it has today.

Right now `onResult` logs the result code with `logger.log`. On code 0 with a non-empty `giftInfos`, it posts message 0 to the activity handler and then sends 9001 through `loadingView.getHandler()`. If the list is null or empty, or the code is non-zero, it checks `NetworkUtils.isConnected`. When that check passes, it sends 9002 carrying the `network_error_msg` string. When it fails, it sends 9003 with no text. Every loading-state message goes through `loadingView.getHandler()`.

I think that accessor is the real problem. If `loadingView` is an ordinary view, `getHandler()` probably hands back the view's attached UI handler rather than the handler that interprets 9001/9002/9003. That would mean those codes are never acted on, and the loader could stay on screen even after a successful load. The other callbacks I'm updating alongside this one all move to the loading view's dedicated handler accessor. `GameGiftListCallback` even drops its separate `handlerHolder` path. So I'll use the loading view's handler here too rather than keeping a one-off route. For the same reason, I'll switch to `isNetworkAvailable`, which the sibling callbacks already use, and to `logger.debug`. Those two are consistency changes. They should not alter which branch runs, assuming the two network checks agree, and that is worth confirming.

The branch structure, message codes, ordering and payloads stay as they are. Message 0 still goes out before 9001. The 9002 text is still `network_error_msg`, not the empty-data string the gift-list callback uses. The empty `for` loop is harmless and I'll leave it. I need to confirm that the loading view really exposes its handler under the new accessor and that this handler processes 9001–9003. Other callers of `getHandler()` on the loading view, and of `logger.log`, probably need the same sweep.

A test should pin down four cases. A non-empty list should deliver 0 to the activity handler and then 9001 to the loading view's handler. An empty or null list with the network up should deliver 9002 with the error text as `obj`. The same empty case with the network down should deliver only 9003. A non-zero code should follow the same 9002/9003 split based on network availability.